The two auto-boot checkboxes are meant to act like a radio pair, one for yes and one for no. Tapping the box that is already checked can leave neither box checked, even though the "yes" or "no" choice is still saved. The tapped box should always end up checked so the screen matches the stored setting.

Each box's handler opens the "setautobootoption" preferences, writes "currentbootornot" as "setyes" or "setno", commits, and then clears the other box if it is checked. Nothing makes sure the tapped box itself stays checked. A CheckBox toggles its own state on click, so tapping the already-checked box unchecks it. The preference is still written, but the screen then shows no choice at all. That is probably a listener that fires on every click rather than on a change to the checked state, which I'll confirm in the part of the handler I'm not editing.

The smallest fix is to call setChecked(true) on the tapped box inside each handler: on box in the yes path and on secondBox in the no path. I'm not swapping the pair for a RadioGroup, because that would mean reworking the layout and the listeners. A test should tap each box twice in a row. Afterwards the tapped box should be checked, the other unchecked, and the stored value should match.